In the tenant forgot-password flow, pressing back on the verification-code screen also closes the phone-number screen, so the user lands back at login and has to start over. The phone screen should stay open on back. It should close only once the password has actually been changed.

TenantFindPassActivity1 overrides onActivityResult and calls finish() whenever requestCode is 1. It never checks the result code. A cancelled return from the code screen therefore tears down the phone-number screen exactly as a successful reset does. The fix is to finish only when requestCode is 1 and resultCode is RESULT_OK. A cancel then leaves the activity alone, and the user can correct the number or request a new code. This relies on the code screen passing RESULT_OK back once the password is changed, after step 2 succeeds. That likely needs a look, because otherwise the phone screen would never close.

The existing login test already drives find → code → step 2. It currently feeds RESULT_CANCELED and expects find to be finishing, which encodes the bug. I'll have it assert that find is not finishing after RESULT_CANCELED. Then it delivers RESULT_OK on the same toCode intent and asserts that find is finishing. That pins down both branches.